The message detail adapter reaches in-flight transfer work through two different singletons. The progress-bar binding looks up the running upload or download in `TransferTaskManager`, while the cloud-file download path registers its tasks with `FileDownloader`. Because of this, progress and running-task checks may not see tasks started elsewhere. Bot-button lists are also built through `ErrorLogger`, which is an unclear place for that. Task lookup and task creation should go through one request manager, so progress bars and duplicate-download checks agree. Behaviour for users should otherwise stay the same.

Right now the progress-bar code calls `TransferTaskManager.getInstance(activity!!.application).getTask(getMessageText(m))` and casts the result to `TransferProgressController?`. The cloud-file download code gets `FileDownloader.getInstance(activity.application)`. It checks `getTask(getMessageText(message))` to skip work that is already running, then calls `addNewTask(4, searchState, message, downloadListener)`. Both use the same key, `getMessageText`, but they may be different registries. A task added through one may never show up in a lookup through the other. The button-list fallback also calls `ErrorLogger.createButtonList(buddyManager)` before it fills the list from the `bot_buttons` query.

I plan to send both paths through `unnamed.RequestManager.getInstance(application)`: `getTask` for lookups and `createTask` for the new download. I will keep the same arguments and the same keying. I could instead point everything at one of the two existing classes, but a single manager that both creates and looks up tasks is the clearer owner. I still need to check that `RequestManager.getTask` returns something that can be cast to `TransferProgressController`. I also need to check that `createTask` takes the same four parameters and returns a task compatible with how `newTask` is used further down. The `activity!!` in the progress-bar path still throws if no activity is set, as its comment warns. For the buttons, a plain `ArrayList<MessageButton>()` is enough, because the cursor loop fills it. I need to confirm that `createButtonList` did nothing beyond building an empty list, because if it seeded entries, those would be lost. Once these three call sites change, the `TransferTaskManager`, `ErrorLogger` and `FileDownloader` imports are unused and can go.

A test should start a download through the new path and then bind the progress bar for the same message. It should assert that the bar finds the task. It should also assert that a second download request for that message returns early instead of creating a duplicate. Finally, it should confirm that a message with no attachments and no `bot_buttons` rows ends up with an empty button list.